The graph profile screen is written against cryptic member names such as Y, s0, J, o(), C(), C0() and D0(). Nobody can read it or keep it in step with the standard Fragment API that the other screens are moving to. Its resume override also sets a flag instead of going through the normal lifecycle. The screen should use the ordinary AndroidX Fragment calls for its lifecycle, activity, context and resources. It should match the toolbar callback name used by the shared screen base class. Behaviour must stay the same: the graphs, texts, validation toast, finish button and small-screen scroll.

Right now GraphProfileFragment overrides methods named Y and s0. It reaches its host through o() and C0(), its resources through C(), and its context through D0(). It asks the ViewModelProvider for the ProfileViewModel with a method named a. From how they are used, Y is the create callback: it calls super, then pulls profileHolder out of the activity-scoped view model. s0 is the resume callback. Instead of calling super, it sets the field J to true, which the comment says marks the call as handled. The names tell a reader nothing. They also no longer match the base ScreenFragment or its sibling screens, which are switching to onCreate, requireActivity, getActivity and ViewModelProvider.get.

I map each call to the AndroidX member that behaves the same way. Y becomes onCreate. o() becomes getActivity(), and it stays nullable where it already was. C0() becomes requireActivity(), C() becomes getResources(), and D0() becomes requireContext() for the classifier's degree name and description lookups. I keep the nullable and the throwing accessors apart on purpose. Turning every o() into requireActivity() would be tidier, but it would change what happens when the fragment is detached. This work is meant to clarify names, not to change failure modes.

The resume override is the one place that is more than a rename. Setting J directly only kept the lifecycle check from complaining about a missing super call. With real names, the honest version is onResume() calling super.onResume(), with nothing else in the body. The effect on the lifecycle should be the same. It reads as intended, and it doesn't reach into a framework field. The empty toolbar callback has to match the name the base class now declares, which is onOkClick in place of onToolbarAction. I still need to check that ScreenFragment declares it that way and that no caller still uses the old name. Otherwise the @Override fails to compile, or the callback never fires.

Everything else in onCreateView keeps its logic. The bitmap height stays at (int)(width * 1.4). Both ears still draw curve index 0 on separate graphs. The single-ear margin stays at 70 dp truncated. The ONLY_LEFT and ONLY_RIGHT branches still set the legend string and show the validation warning when hasSevereLoss is true. The finish button still logs HEARING_TEST_FINISH before finishing the activity. isReady still finishes without logging. The scroll on displays at most 1280 px tall is untouched. The drawable for the profile icon still goes through getDrawable(id, null) on the resources. The toast in showValidationWarning now builds its message through getActivity().

Other parts of the project have to move together: HearingTestFragment2, SaveProfileFragment and the shared base class all get the same treatment. The ViewModelProvider call has to be get in every one of them. If I rename only this screen, the project won't build, because its overrides must line up with whatever names ScreenFragment exposes.

A Robolectric test should host the screen in an activity, with a shared ProfileViewModel whose profile has a known testedEars value. For both ears, it should check that both degree and description labels are filled and that the validation layout becomes visible exactly when a classifier reports severe loss. For a single ear, it should check the left or right legend text. It should also confirm that the finish button and isReady both finish the activity, that resuming the fragment goes through without a lifecycle exception, and that the view model instance is the same one the activity holds.